The home tab's refresh listener chains its reload and load-more requests through unclear single-letter calls, `e(...)` and `a(...)`, so it is hard to tell how the spinner gets stopped or where results go. The calls should read as the standard reactive operators they are, with behaviour unchanged, so the listener can be maintained.

Today `onRefresh` takes the `Single` from `DatedListLoader.load$default(...)`, calls `.e(new FinishRefreshAction(refreshLayout))`, then `.a(...)` with the observer built by the fragment's `DisposableManager.i(RefreshResultConsumer.instance, RefreshErrorConsumer.instance)`. `onLoadMore` follows the same shape on `getTabPresenter(fragment).refresh()`, using `FinishLoadMoreAction` and the load-more consumers. From what each argument is, `e` is the finish hook that always ends the indicator, and `a` subscribes the observer. So I'm spelling them `doFinally` and `subscribe`. That matches the wording the surrounding fragments are moving to, for example `ArticleListFragment` and `OrderSearchFragment`. It beats adding a wrapper helper, which would only hide the operators further.

Nothing else should move. Each path has to keep its own finish action and consumer pair, and I won't swap or merge them. `DisposableManager.i` keeps its name here, though it probably deserves a later look. A test should check that the matching finish action runs on both success and error, and that the subscription still goes through the disposable manager.